In the error and exception event bodies, `buildLogEntry` uses the builder names `evBuilder` and `eBuilder`. These differ by one letter and say nothing about which one builds the outer event and which builds the nested `Event`. That makes the code easy to misread, and it is easy to set a field on the wrong builder. The names should make each builder's role obvious. Behaviour must not change.

In `ErrorEventBody.buildLogEntry`, `evBuilder` is the `ErrorEvent` builder and `eBuilder` is the `ErrorEvent.Event` builder. The common properties, the extra attributes, the terminal and the error fields all go onto `eBuilder`. That builder is then built into `evBuilder.event`, and the schema name, stm and auto params are set on `evBuilder`. The comment warns that later changes to `eBuilder` don't reach the log entry, and that warning only works if the reader keeps the two names straight. I'll rename them to `errorEventBuilder` and `innerEventBuilder` and update the comment to match. I'm choosing renaming over splitting the method into helpers because the sequence is short and readable once the names say what they are. Restructuring would also be more invasive than the confusion warrants.

`ExceptionEventBody.buildLogEntry` has the same pair. I'll rename it the same way, to `exceptionEventBuilder` and `innerEventBuilder`, so the two event bodies read consistently. Other `BaseEventBody` subclasses probably use the same abbreviations and still need a look. The work is purely local variable renaming, so the built protobufs and log entries should be identical. Existing tests that compare the built `ErrorEvent` and `ExceptionEvent` fields, including the nested event fields and stm, should keep passing unchanged. If none cover the nested fields landing in `event`, a test asserting them would pin the behaviour down.